In the full-screen mug preview listener, the view's left and top margins are computed through an unclear helper that lives in an unrelated ML vision package. Nobody can tell from this code how the view is positioned. I want the margins expressed directly so the preview plainly stays centred on the frame, matching the activity's own layout code.

Right now the width and height are the frame size plus inflateX or inflateY, times deviceScale. The margins come from `a_2.a(inflate, 2.0f, frameRect.left/top, deviceScale)`, a call whose meaning is unclear and whose home package has nothing to do with image layout. Given the arguments and the sizing, it probably computes the same thing the view needs. The inflated view must start half the inflation before the frame's corner so it stays centred. I'll write that out as `(frameRect.left - inflateX / 2.0f) * deviceScale`, with the same for top, and keep the int cast. The activity's bleed layout is being rewritten the same way, so both places will read alike. Copying its comment style is better than keeping a shared helper whose behaviour no one can check.

There are edge cases to keep. If the inflation exceeds twice the frame's left or top, the margin goes negative, which is the intended overhang. The int cast truncates toward zero, as it does for width and height. A test should pin the margin to (left − inflateX/2) × scale, for example (left − 15) × 2 for the comment's inflation of 30 at scale 2, and check that the view's centre matches the scaled frame centre.